The step that checks an assessment and starts the exam has drifted out of step with the shared exam model. It still refers to old assessment type names, an old profile-type property, and old argument labels, so it probably no longer builds. It should work with the current names while keeping its behaviour. In particular, teachers must still get their first-type assessment reset before its status check.

CheckAndStartExam.run first emits a TimedTextEvent reading "Checking" plus the current dallanex title. It then waits 2000 ms and stops if the scope was cancelled. Next it branches on the assessment type. On the homework branch, a teacher profile is reset through asmADoReset before handleAsmStatus receives the checkDallanex result. On the mixed branch, that result is cast to AsmStatus.BStatus for handleBStatus, and a wrong type lands in the catch as a mapped error. Any other type sends ReadyEvent. The branches use DallanexType.HOMEWORK and Mixed, read profile.type_2, pass checkDallanex a named asm argument, and build the event with what and text labels. Neighbouring code now uses profile.profileType, a dallanex-style parameter and positional TimedTextEvent calls, so this file is probably the one left referring to names that no longer exist.

I could add aliases on the enum or a type_2 property on Profile to keep this file untouched. That would leave two spellings for one concept while the other callers already use the new ones, so I'll rename here instead. The new constants are ASMA for the homework branch and ASMB for the mixed one. I'll use profileType, a dallanex label, and positional event arguments, and leave the logic alone. Tests should pin down four things. A teacher on ASMA is reset before the status check. ASMB with a non-BStatus result reaches the mapped-error path. Other types send ReadyEvent. Cancellation during the delay still stops the run.